The image view models take a parameter called `from` that actually carries a `FileScopeType` value deciding which directories get scanned. The name reads like a source or origin and misleads callers and readers. It should be named for what it is, and its doc comments should match, with no change in behavior.

In `ImgByDateViewModel.loadSections`, the int argument `from` is compared against `FileScopeType.SCOPE_ALL`. On a match it scans `FileUtils.rootDir` with `FileChecker`; otherwise it scans the directories `StorageManager2` returns. `ImgAlbumsViewModel.loadAlbums` passes the same kind of value straight to `StorageManager2.getScanDirs`. In both places the value is a scope selector, so I rename the parameter and its Javadoc mention in each method to a scope-type name. A Java parameter rename does not affect callers, so nothing else has to change for compilation.

I keep this to a pure rename with no logic change. Switching the parameter to a dedicated enum is the other option, but it would ripple into `StorageManager2` and every caller. It is odd that matching `SCOPE_ALL` scans only `rootDir`, and the comment's literal `1` still needs checking against `FileScopeType`. That deserves a separate look rather than being folded in here. No new test is needed. Existing behavior for each scope value should stay exactly the same.